When saving a hub's name and icon, the result handling checks the command response with bare numbers (1, 2, 8, 6). That is hard to read and easy to get wrong. It should use the protocol's named response codes so the success and error cases read clearly.

Right now, after the hub edit command returns, the code treats res == 1 as success. Only when the returned serial matches and the hub object h is non-null does it update the name and icon and save preferences. Otherwise, for any res other than 1, it switches on res. Codes 2 and 8 show the PIN error toast, code 6 shows the unauthorized-user toast, and everything else falls to the default branch. These literals mirror response codes that the Protocols class probably already exposes as CMD_OK, CMD_PIN_ERROR, CMD_BLOCKED and CMD_UNAUTH. I'll confirm their values are exactly 1, 2, 8 and 6 and that they are compile-time int constants, because switch case labels need constants.

I'm only renaming, not restructuring. The branching stays the same: when res is OK but the serial mismatches or h is null, neither branch runs. Nothing else in this file needs to change for this. A test should pin down that each named code still routes to the same toast or save path as before.